The auth refresh helper calls its reactive chains through single-letter names and odd type names such as h.a_2, h.c.b_2, h.g.d_2 and h.a.a.a_2. Nobody can tell from reading it which thread the network call runs on, where results are delivered, or which steps are side effects. The same style runs through other helpers and screens. I want this class to use the ordinary, readable RxJava API names so it can be understood and maintained. The threading and the auth-state behaviour must not change, because other code depends on this class.

Today AuthRefreshHelper builds every request as a chain of calls with names like .b(h.g.d_2.c()), .a(h.a.a.a_2.a()), .a(new AuthHttpAction…) and .b(new b_2<…>()). getAuthRequest returns an h.a_2 of BaseResponse<AuthData>. Going by the call sites and the callback shapes, these calls are subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, doOnNext and doOnError. The b_2 type has a single call(T) method, so it is an Action1. The trouble is naming, not behaviour. The same overloaded a and b mean different operators depending on their argument, and that makes the chains hard to audit.

I'll swap each call for its standard rx equivalent in place and keep the order of every chain exactly as it is. getAuthRequest becomes an Observable<BaseResponse<AuthData>> with subscribeOn(Schedulers.io()), then a doOnNext that updates rooms and rights and hasAuth on success, then a doOnError that sets hasAuth to false. The refresh path adds observeOn(AndroidSchedulers.mainThread()) and subscribe. The getUser chain gets subscribeOn, observeOn and subscribe. The imports change to match: rx.Observable, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could wrap these chains in a shared scheduler helper, but that would change their structure along with the names. A straight one-to-one rename is easier to check against the current code.

Order matters for correctness. The side effects in doOnNext and doOnError must stay ahead of the main-thread hop, as they are now. Otherwise the hasAuth update moves to a different thread and timing. Callers of getAuthRequest receive the return type, so anything that stores it as h.a_2 still needs a look. IllnessesHelper, LifeFragment and MainActivity get the same rename in the same pass so the types line up. Further callers may need the same treatment.

This is a rename, so the project compiling is the main check. A test should confirm that a successful auth response sets hasAuth to true and stores the rights. It should confirm that an error sets hasAuth to false. It should also confirm that the callback is invoked on the main thread.